The mission screen registers a listener on the shared user profile every time its loading-state observation starts, and that listener is never removed. Once the view is destroyed, the stale listener keeps the fragment alive and keeps reacting to profile changes. Listeners should stop once the view goes away.

Today `observeLoadingState` attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.globalModel.userProfile`. It keeps no reference to it, so it can never be detached. The profile lives on the global model and probably outlives this fragment. Every registration therefore pins the fragment and its handler. A recreated view adds yet another callback. The `context != null && context is Activity` guard only hides part of this: a detached fragment stops refreshing, but it still leaks. A retained fragment whose view is rebuilt still passes the guard, so it reacts once per stacked callback.

I keep the callback in a nullable field, register it from that field, and remove it in `onDestroyView`, then clear the field before calling super. I use `onDestroyView` rather than `onDestroy` because the refresh work is view-bound. If `observeLoadingState` is called twice without the view being destroyed, the first callback is still orphaned. So I need to check whether it has other callers. Delayed runnables posted on `handler` may also still need cancelling. A test should recreate the view, change property 22, and assert the refresh happens exactly once, and not at all after the view is destroyed.